In the voice comment path of `onSendText`, the third parameter is named `voicePath`, but the value it carries appears to be the recording's duration, not a file path. The name misleads anyone reading or extending the voice comment flow. Rename it so it says what it holds, without changing behaviour.

`onSendText(text, flag, voicePath)` does nothing unless `text` is non-empty and `CommentClassInfo` is set. When `flag` is "txt", it calls `addClassCircleComment`. Any other flag sends a voice comment through `addClassCircleVoiceComment`, with the third argument as the last parameter. From how it reaches the presenter, that value is probably the voice length, not a path. I still need to check the callers of `onSendText` and the parameter name in `addClassCircleVoiceComment` to confirm this. The name `voicePath` invites someone to treat it as a file location later, for example to read or upload a file from it.

The fix is a rename to `voiceTime` in this override and in its one use. Java doesn't require override parameter names to match the interface, so no other file has to change. The interface declaration could be renamed too for consistency, but that can wait. Nothing at runtime changes: the same value goes to the same argument position. So no new test is needed beyond checking that the text and voice branches still call the presenter as before.